When the map is open and the user has already zoomed, adding another service layer that finishes loading later should leave the view exactly where the user set it. The start test does not check this today, so a later layer could snap the view back without anyone noticing. The start test should pin that behaviour down. Separately, several tests now need to simulate the city's services being down, and the start test's network-dialog check does that setup by hand. It should use one shared way of doing it, so each test does not repeat the port, stop and restart handling.

Today theMapOpensWithItsLayersAtTheDeviceLocation sets the device location and starts the map. It checks there are at least four layers, then clicks zoom_in and asserts the scale drops. It never adds a layer after the user has acted, so it cannot tell whether a layer that initializes late resets the scale. Whatever in the map reacts to layer status probably runs on the main thread after the layer itself reports it has loaded. So a test that only waits for the load could pass too early.

I will extend the test after the zoom. It records the current scale and adds an ArcGISTiledMapServiceLayer built from the first configured layer URL, Config.layersConfig.get(0).getUrl(). I subclass it, overriding onLoaded to call super and then set a flag, so the test knows exactly when loading finished. After idleUntil sees the flag, I give the main looper several more turns: ten rounds of a short sleep and shadowOf(Looper.getMainLooper()).idle(). Any reaction posted after onLoaded then gets its chance to run. Only then do I assert the scale equals the recorded one with zero tolerance, since any change at all is the bug. Thread.sleep means the test method now declares throws Exception, and the onLoaded override brings in JSONException.

For noServiceShowsTheNetworkDialog, the Uri-port lookup and the stop-and-restart of CityServices in a try/finally go into a shared withServicesDown helper on AppTest. NearbyTest, RouteTest and SearchTest need the same situation for their off-main-thread boundary and failed-request checks. Centralizing it keeps the restart in a finally for every caller, so a failing body cannot leave the services down for later tests. The test itself keeps building PattayaActivity and waiting for the no_network_connection message, now passed as a lambda to the helper. This file then no longer needs the Uri and CityServices imports, and it gains Looper, shadowOf, ArcGISTiledMapServiceLayer and JSONException.

One thing still needs a look: whether the map activity's own handling of layer status actually leaves the view alone for a layer added after startup. If it does not, that code has to change alongside this test.